When a cached request is retried after a 304 whose cached file has gone missing, the retry is meant to go out without validators so the server returns a full body. That works for POST, but GET requests still attach their stored If-Modified-Since and If-None-Match, so the retry can just get another 304 and the load fails. GET should honour the same switches as POST.

Today the request builder in CachedRequest treats the two methods differently. The POST branch adds If-Modified-Since only when enableCacheLM is set and If-None-Match under its own flag. The GET branch (method == 0) adds both headers whenever entry.getLastModified() or entry.getEtag() is non-empty, and it ignores the flags. The 304 handler opens the cached stream. When that returns null, it calls execute(false, false, downloadityEnabled) to refetch with validators off. For GET that call still sends the stored values, so the server can answer 304 again and the fallback does nothing. The comments even say so.

The fix is to gate the GET headers the same way: If-Modified-Since on enableCacheLM and If-None-Match on enableCache. I also want to update both comments so they describe one rule for POST and GET, not the old split. I'd rather not special-case the retry path or clear the entry's stored validators, because the flags already say what the caller wants. A test should load a GET URL, delete the cached file while the entry still holds an etag or last-modified value, and confirm that the next load returns the full body and rewrites the file. I'll also check that a normal GET with validators enabled still sends them.